When the app registers its push id with the server, the request goes through a separate push service instead of the app's main API. That request probably lacks the signed-in user's cookies. Device binding should go through the main API like other calls, so the server can link the push id to the logged-in user.

Today BindService calls `ApiClient.getInstance().getPushApi().bindDevice(regMiId, appRunStatus, Build.VERSION.RELEASE, "xm")` and gets back an `Observable<BindResponse>`. `MallApi`, the main RxJava service, has no bind endpoint. The main client is also gaining an interceptor that attaches the stored login cookie. So I want the bind call on `MallApi` as a form-encoded POST to `/cn/api/push/bind_device`, with fields `reg_id`, `app_run_status` (an int, 1 for foreground and 0 otherwise), `os_version` and `push_type`. `BindResponse` from the framework model package needs importing. It belongs on `MallApi`, not `ShopApi`, because `ShopApi` uses suspend calls while BindService already subscribes on io and observes on the main thread.

BindService then switches to `getMainService()`, which presumably hands out `MallApi`; that needs a check. The old push API accessor may end up unused and needs a look. The field names have to match what the server expects exactly. A test against a mock server should confirm the POST path, the form body with all four fields, and that a stored cookie is sent as the Cookie header.